While an add-to-cart request is in flight on the product card, the footer's add-to-cart button shows no progress. The size block already reflects it. The footer should take the same product state and show a loading indicator, so users see that their tap registered and don't tap again.

Today the footer view, ProductCartFooterView, only wires addToCartButton's click to onCartClick. It has no way to take a ProductState. The cart operations handler builds a copy of the stored state with cartState.inProgress set from whether the result is Result2.Loading. That copy then has to reach both the selected-size container and the footer. To make that call work, the footer needs a render entry point that accepts the whole ProductState rather than a bare boolean. That keeps its signature in step with the size block's setState(newState) and leaves room for the footer to read more of the state later. For now it just forwards state.cartState.inProgress to the button's setLoading. I need to import ProductState from the productoperations package.

The handler only renders when a product id and stored state exist, so the footer is never asked to render a null state. On Success or Failure the rendered copy carries inProgress false, so the spinner clears. A test should pin down exactly that: loading shows progress, and any non-Loading result turns it off. It is probably worth checking that setLoading also blocks repeat clicks.